The Keyframe class refers to its composition through an unclear type, com.oplus.anim.a_2, and computes its progress values with unclear calls, p() and f(). The class should depend on the real Lottie composition type and its named accessors. That way the code compiles against the library the project actually uses and anyone reading it can see what the maths means.

Keyframe holds a composition field whose type is com.oplus.anim.a_2. The constructor takes the same type. getStartProgress() computes (startFrame - composition.p()) / composition.f(). The comment next to it already works an example with p() = 10, f() = 100 and startFrame = 30. getEndProgress() divides (endFrame - startFrame) by f() as well. I am switching the field and the constructor parameter to com.airbnb.lottie.LottieComposition, and replacing p() with getStartFrame() and f() with getDurationFrames(). The arithmetic itself stays exactly the same, including the Float.MIN_VALUE caching and the case where endFrame is null and the end progress is 1. The same kind of cleanup is happening in other classes, such as the Google Play services types and the lifecycle types, so this follows the same pattern.

Every caller that builds a Keyframe has to pass a LottieComposition now. Those call sites probably live in the parsers and still need a look. The stale "p()" and "f()" in the comment should be reworded too. A test should build a composition with a start frame of 10 and 100 duration frames and a keyframe starting at frame 30. It should assert a start progress of 0.2, and it should check the end progress for a given endFrame.